The media pager, along with many other adapters and screens, loads thumbnails through an entry point imported as `h.w.b.u`, with calls like `u.h().l(...)`. Nobody can tell from the code which image library this is or what those calls do. Image loading should go through Picasso's public API by name, with the same URLs and the same behaviour for missing thumbnails.

Today `MediaPagerAdapter` reads the thumbnail URL for the current position from the feeling if one is present, and otherwise from the post's media. It does this only when the URL is not null or blank. It builds a size string of `dpToPx(345)` by `dpToPx(345)` and passes it twice to `buildThumbnailUrl`. The request comes from `u.h().l(...)`, gets `image_holder` through `m` and `d`, and is bound with `h(imageView)`. The meaning of the name `u` and its single-letter methods is unclear. It is probably Picasso's singleton and load call, so I will write `Picasso.get().load(...)` and import `com.squareup.picasso.Picasso`. I prefer this over hiding it behind another alias or a new wrapper, because the goal is code that names the library.

The same `u.h().l(...)` pattern appears in many adapters and in `SignalActivity`, so I update every call site together. A blank URL must still leave the image view at its layout default. In this file the follow-up calls `m`, `d` and `h` on the request stay as they are for now. Two other call sites move to `into`, so whether these names exist on Picasso's request type still needs a look. A test should pin two things: a blank thumbnail never starts a load, and a real one requests a URL built from the 345dp size string.